KeySpecFactory relies on a project-local helper class, KotlinIntrinsics, for a plain string equality check. It should use the standard Kotlin runtime instead, so the class builds against the usual dependencies with no private shim. The digests a key may use must stay exactly as they are.

Right now `digests(role, profile)` compares both arguments with `KotlinIntrinsics.areEqual`. When the role is "transport_auth" and the profile is "DHS-TRANSPORT-AUTH-P256-1", it returns the digests "NONE" and "SHA-256". Every other combination gets "SHA-256" alone. The only reason this file needs the `intrinsics` package is that one helper. Sibling classes such as CandidateResolver are also dropping their custom helpers for the real Kotlin runtime types, so I want this file on `kotlin.jvm.internal.Intrinsics.areEqual` too. It should be null-safe in the same way. I'm choosing that over `String.equals` or `Objects.equals` so the style stays consistent with the neighbouring classes.

The import moves below the java imports. The logic does not change. Null or mismatched arguments should still fall through to SHA-256 only. A test should pin down both branches: the transport_auth/profile pair gives "NONE" and "SHA-256", and any other pair, including null arguments, gives "SHA-256" only. Whether anything else still imports `intrinsics.KotlinIntrinsics` needs a look before that helper can go.